The goods price delegate, which draws the two-column goods grid with a divider footer, no longer matches the rest of the project. It still uses the old adapter hook, the old decimal formatting helper, the old GoodsDetail field names, the old navigation call and a grid helper that is not from vlayout, so it is out of step with the other goods adapters. Bring it in line with the shared adapter base, entity accessors, formatting extension, fragment navigation and vlayout grid layout, so it builds and behaves like its siblings. The shown price, guide price, coin reward and tap-to-open behaviour should stay as they are.

Right now this delegate overrides `bind` on `BaseHeaderFooterAdapter` and formats numbers with the `formatDecimal()` extension. It reads `name`, `originPrice` and `commission` straight off `GoodsDetail`. It opens the goods page with `openPage(..., arguments = ...)` and builds its layout from a `GridHelper(2)` in an `unnamed` package, setting the `autoExpand` property. The sibling adapters are being moved to other names at the same time. They now override `bindItem` and use the `decimalStr` extension. They call `getName()`, `localPrice` and `getReturnMoney()` on `GoodsDetail`, navigate with `startFragment(..., bundle = ...)` and use vlayout's `GridLayoutHelper`. This file has to follow, or it drifts from the shared base and from the entity accessors its siblings now call.

The fix is mostly a one-for-one rename, and I'll keep the logic exactly as it is. The null handling stays the same: a null item still loads picture id 0, and tapping it still passes goods id 0. The branch test `0.0 < (b?.discount ?: 0.0)` also stays, so a null, zero or negative discount still shows the plain price and the coin reward. Here `originPrice` becomes `localPrice` for the guide price, matching `GoodsCartDelegate`. `commission` becomes `getReturnMoney()` for the reward. I'm keeping the safe-call chains, so `b?.getReturnMoney()?.decimalStr` stays nullable in the template. That means a null item still renders the literal "null" inside the text, the same way the old `?.formatDecimal()` safe-call chain did.

For the layout I'm moving to `GridLayoutHelper(2)` and calling `setAutoExpand(false)`, as `GoodsListAdapter` does. I'm not trying to guess at an equivalent property form. The doc comment says this grid matches SortItemDelegate, so that class probably needs a look to confirm it uses the same helper and settings. Otherwise the two sections may no longer line up. The `LayoutHelper` import stays, and the `unnamed` import goes.

Other code still needs checking. The `bindItem` signature on the base class must match the nullable parameters used here. `startFragment` must take a parameter named `bundle`. `decimalStr` must be an extension property on the numeric types that `price`, `discount`, `localPrice` and `getReturnMoney()` return. A test should bind three items: one with a positive discount, one with a zero discount and one null. For each, it should check the price and commission texts, which should show "￥price+discount金币" plus the guide price, or the plain price plus the "奖励…金币" reward. It should also check that a click passes the right `goodsId`, and that the layout helper is a two-column grid with auto-expand off.